Several composables store the shared fill-max-size modifier, `androidx.compose.foundation.layout.b.c`, in a local typed as the concrete `FillElement` and import that class. I want those locals typed as the project's general modifier type so this code stops depending on a layout implementation class that other code has no need to know about.

In this file the root box of the sheet content takes `androidx.compose.foundation.layout.b.c` into a local, `fillModifier`, declared as `FillElement`. The file imports `FillElement` only for that declaration. The local feeds the root box's modifier chain, so nothing needs the concrete element type. Only its role as a modifier value matters. The same pattern shows up in `MissingSyncCodeScreen`, `MessageComposables`, `DeleteSyncDialog`, `ScaffoldContentKt`, `PaywallComponents` and a content lambda, so all of them should change the same way.

I am retyping the local as `ModifierValue` and dropping the import instead of switching to `var`. An explicit general type keeps the intent readable and matches how the other files declare it. Neither the value nor the launched effect above it changes. I still need to check that `b.c` is assignable to `ModifierValue` and that every later use of `fillModifier` only needs modifier operations. A compile of all affected files is the main check, plus a quick render of the sheet to confirm the root box still fills its space.